Several failure paths in the game canvas misbehave. If a font or dialogue resource fails partway through reading, or a save fails partway through writing, the stream or record store is left open. If a player offers no volume control, sound setup stops with an exception before the player's listener is attached. If a dialogue line holds a word wider than the wrap width, measuring that line never finishes and drawing it cannot advance. The fourth sound effect rewinds the wrong player before restarting its own. All of these should fail cleanly, keep sound working and lay out long words, each on its own line.

The three loaders follow the same pattern. `loadFont` and `loadFontLines` each open a `DataInputStream` inside a try block, and the save routine opens a record store. Each one closes its resource only at the end of the try. The catch blocks are empty, so any exception in the middle leaves the handle open. For `loadFont` and `loadFontLines` the stream variable is local to the try. I move the declaration above the try and start it at null, so the catch can reach it. The save routine already uses `store` from the catch's scope, so I only need to add the close there. I wrap each close in its own try with an empty catch. That covers the case where the resource was never opened. For example, `Class.forName` can throw, or `getResourceAsStream` can return null so the first read fails. Then `close` throws a NullPointerException, and the inner catch absorbs it. That handles a null stream without a separate null check. I don't want a finally block, because each success path already closes before returning and I'd rather not close twice.

In the sound setup, the result of `getControl("VolumeControl")` is cast and used right away. MIDP players don't have to supply that control. When it is absent, `setLevel` throws, and the code skips `addPlayerListener`. I'll set the level only when the control is non-null and let the rest of the setup run unchanged.

The wrapping bug is a loop that cannot make progress. In `countLines`, when the accumulated width passes `width`, the code counts a new line, resets `lineLen` to zero and does not advance `i`, so that word is measured again. If the word alone is wider than `width`, it overflows again on the fresh line. `w` then grows forever. The two drawing loops have the same shape: one compares against `li`, the other against `i` as the start of the current line. I don't want to clamp or split words. The right rule is that a word starting a line always stays on it. In `countLines` I spot that by checking whether `lineLen` is larger than the word's own width, meaning something came before it. In the drawing loops I spot it by checking whether the current index equals the line-start index. One edge case stays: if only zero-width items come before the long word, `countLines` treats the line as empty. That matches what the draw loops would do closely enough. `countLines` and the draw loops must wrap at the same points, or the scrolling and paging math will drift. So I change all three together and update the doc comment to state the new rule.

`playSfxFour` calls `rewindPlayer(3)`, then `stopPlayer(1)` and `startPlayer(1)`, and sets `sfxIndex` to 1. The rewind target is plainly inconsistent with the rest of the function. It disturbs player 3 and leaves player 1 wherever it stopped, so I make it rewind player 1.

No signatures change, and callers should see no difference except on these failure and overlong paths.

Tests should cover the following. A line with a single word wider than the wrap width should finish measuring, count one line for that word, and draw it on its own row. `countLines` should agree with the number of rows drawn for mixed text. A resource that ends early should leave no open stream and no uncaught exception. A save that throws midway should still close the store. A player without a volume control should still get its listener and play. Triggering the fourth effect should reposition player 1 and leave player 3 untouched.